On this channel the greeting settings screen offers only a text field; the image and voice greeting controls stay hidden. If a user saves that screen with the text left empty, the greeting later sent on their behalf from the home page should still say something. It should carry the default greeting "你好呀，很高兴认识你~" and come from the user's own chat account, not arrive blank or fail. A new user's first greeting is often the first message someone receives from them, so an empty greeting wastes that contact. The existing text-only greeting test should also cover this save-then-greet path.

The current test `p6_greetingScreenShowsJustTheText` covers only the layout. After sign-up, the text input `et_update_setting_hi_input` is shown, and the photo, close, voice record, play, again, save and time views are all hidden. Nothing checks what happens once the screen is saved, and that path is where the user-visible problem sits. A user who taps complete without typing anything leaves an empty greeting behind. When a greeting is later sent through `HomeApi.homeGreetings`, that empty value probably flows straight into the chat message, so the recipient gets an empty text body.

The fix belongs in the production code that stores or sends the greeting: an empty saved text should fall back to "你好呀，很高兴认识你~". I still need to check which side owns that fallback: the save on the settings screen, the server-side greeting handler, or both. Substituting at send time is the more robust choice. It also covers users who never open the settings screen, and it keeps the stored value honest as "not set". Rejecting an empty save on the screen would be the other obvious option, but it blocks a user who simply wants the default.

The test should follow the real flow end to end. It clicks `title_btn_complete` with the field untouched and waits until the screen is finishing. It then calls `homeGreetings` with `SharedUtil.getToken()` and target 202, blocking on the result. Next it reads hx202's inbox through the `im/poll` endpoint, dropping the first four characters of the response before parsing the JSON array. It takes the last entry, because earlier messages may already be there. Two things must hold for that entry: `from` equals "hx" plus `SharedUtil.getUserId()`, and the body text equals the default greeting exactly.

Some edge cases still need a look. Whitespace-only input should probably count as empty too. A greeting the user actually typed must still win over the default. The test needs imports for `IHttpClient`, `HomeApi` and `SharedUtil`, and the doc comment on the test should say that an empty save means greetings use the default.